The message dialog always closes as soon as its positive button is tapped, so it cannot carry a form such as a sign-in prompt. If the input is wrong, the dialog should stay open and show the problem, and close only when the caller decides. Callers should also be able to close it themselves, and pass an ordinary view click handler as the positive action. Existing confirm listeners must keep working.

Right now MessageDialog2 wraps an AlertDialog.Builder, and show() creates and shows the dialog. Its ConfirmListener has only onConfirm(). An AlertDialog button set through the builder always dismisses after calling its handler, so a caller cannot check input first, and the class has no dismiss() of its own. I will add a positive-button setter that takes a View.OnClickListener and a flag saying whether to dismiss. The default overload keeps the usual behaviour. When the flag is false, show() replaces the positive button's own click listener after showing, because that is the standard way to skip the built-in auto-dismiss. The listener then closes the dialog through the new dismiss(), which also guards against a dialog that was never created.

ConfirmListener will extend View.OnClickListener, with a default onClick that calls onConfirm, so existing confirm listeners can go straight into the new setter. Default interface methods probably need a Java 8 language level, which I should check. In the dismissing path, the builder callback reads dialog.getButton(which). That only works because dialog is assigned in show() before any tap can happen. Setting the button again with dismiss true has to clear the kept-open listener. A test should pin down that a failed sign-in leaves the dialog showing with a toast, and a good one closes it.